CommodityAdapter still calls its data-binding and RecyclerView APIs through short, unclear names: DataBindingUtil.a, commodityHolder.e() and binding.b. Nobody can tell what inflation, position or root view these return, and they no longer line up with the readable names used across the rest of the app. The adapter should use the proper named APIs and keep the same behaviour.

Right now onCreateViewHolder inflates item_sheet_commodity with DataBindingUtil.a(inflater, layout, parent). The number-change callback writes into quantities at commodityHolder.e(), and the CommodityHolder constructor hands binding.b to the ViewHolder super constructor. From the comments and usage, e() is meant to be the holder's current adapter position, not the one captured at bind time. b is the binding's root view. The matching calls elsewhere, in StoreEventFragment, SearchFragment and CommoditySheetFragment, are moving to DataBindingUtil.inflate(..., false), getRoot() and the named RecyclerView methods. So I'll make the same move here: inflate with attachToParent false, because RecyclerView attaches item views itself; getAdapterPosition() for the quantities index; getRoot() for the item view.

I'm keeping getAdapterPosition() rather than switching to the bind-time position, since the comment relies on the live position staying correct after list changes. One thing to watch is that getAdapterPosition() can return NO_POSITION while a holder is being removed. quantities.set would then throw, which probably needs a look, but I'm not changing that now. A test should check that changing a row's count updates the right quantities index and that the listener gets the summed total, for example 1, 0 and 2 giving 3.